When the background portfolio upload service sends a file to Qiniu and that file fails to upload, the only trace is a log line, so the teacher is never told. A failed upload should show the same failure message that the upload screen already shows.

In UploadPortfolioService the Qiniu completion handler (complete(key, info, response)) only logs the key, the ResponseInfo and the response under the "qiniu" tag. Nothing looks at whether the upload succeeded, so any file that fails goes unnoticed by the user. The upload screen already tells the user about failures with a toast using the uploading_fail string, and the service should do the same. The smallest change is to check info.isOK() inside the handler and, when it is false, call ToastUtils2.showCustomToast with getString(R.string.uploading_fail). The file then needs an import of the app's R class.

I am keeping the log call so diagnostics do not change, and I am not adding retry or reporting beyond the toast. The handler runs once per file, so if several files fail the user probably sees several toasts. I should also check that ToastUtils2 can post from whatever thread Qiniu calls back on. A test should make sure a failed ResponseInfo produces the toast and a successful one does not.